The point transfer history screen cannot load its data. The card service has no call that fetches a member's point transfer detail, so the history view model has nothing to request. Add that query alongside the other member point queries so the history can show transfers.

The card service interface currently declares member info, point, point detail and third-party CRM checks. Each posts a GeneralSignBody to the same "relay/send_payload" route and returns an l_2 of a typed response. There is nothing for point transfer detail. The history view model calls queryMemberPointTransformDetail and expects a QueryMemberPointTransformDetailResponse, so that call has no backing endpoint. I am adding one more method in the same shape, typed to the transform-detail response. It goes next to queryMemberPointDetail, because the relay route dispatches on the signed payload, not the URL. A separate path, like the geocode service uses, doesn't fit here.

CardApiClient needs a matching wrapper that encrypts the body and subscribes, as the sibling methods do. The view model has to switch from MemberApi to CardApiClient, and its imports need fixing. I should probably check that the request body and response model classes exist with the expected fields. A test should pin that the new method posts to the relay route and deserializes into the transform-detail response type.